The connected-app screen types its composition scope as the unclear `gi0`. It then casts that scope to `ConfigProvider` before passing it to `ActionRunnable` for the confirm action. The value is really a coroutine scope, so the cast is misleading and risks a ClassCastException. The scope should be typed as what it is, everywhere it is passed.

Today `ShowConnectedAppScreen` takes the remembered object `o` and casts it to `gi0` to get `scope`. That scope then goes to the sessions and connected-app pieces. For the confirm action it is cast again, to `ConfigProvider`, because the `ActionRunnable` constructor takes a `ConfigProvider` for its first argument. The object is a launch scope, not a config provider, so the second cast either fails at runtime or only works by accident. It also hides what the action actually launches into. I'll type `scope` as `kotlinx.coroutines.CoroutineScope` at the point of the first cast and pass it straight through with no second cast. That is simpler than keeping `gi0` and adding an adapter to `ConfigProvider`.

This only holds if the receiving side agrees. `ActionRunnable`'s constructor and its default branch need to take and cast to `CoroutineScope`. The same goes for `LoadLambdas`, `ConnectedAppsDialogConfirm` and `ProfileScreenContent`, and for the `MultiCaseCoroutine` receiver casts that currently cast to `ConfigProvider`. Other callers that still pass a `gi0` or expect a `ConfigProvider` need a look. A test should confirm the connected-app confirm action runs without a ClassCastException and launches into the composition scope.